The flash toggle on the AI scan camera screen still points at a view name that the camera preview layout's generated binding probably no longer has, so it no longer lines up. Tapping flash should again flip the torch and keep the flash button's selected state in step.

Right now the click handler works out the wanted torch state as the opposite of cameraPreviewBinding.flashButton.isSelected(). When the camera is there, it writes the new state back through currentBinding.flashButton.setSelected(enableTorch), but only after enableTorch(), so the button keeps its old state when there is no flash unit. If the camera is null it only logs "Cannot toggle flashlight". The camera preview binding probably now generates the flash view as imageBadge, matching other binding renames such as closeButton and bannerBar in AIResultClickListener. That leaves both references out of step.

I only want to repoint the read and the write to imageBadge. I won't add a separate stored flag, because the selected state is already the single source of truth here. The ordering, the null-camera log and the no-flash-unit behaviour stay as they are. I should still check that imageBadge really is the flash control in the preview layout. A test should tap it and check that the selected state flips when there is a flash unit, and stays put when there is none.